When a user joins a family from its detail page, the member list under the header can come out wrong. The member count updates to "(2/50)", but the list probably keeps stale rows or shows members twice instead of showing the two current members. The member list should always match the page that was just loaded. The flows around the family square also lack end-to-end coverage: the top-three ranking, the family list tab, the rules screen, joining a family, finding it from the owner's profile, and leaving it. Without that coverage, regressions like this slip through.

In the detail screen, once a family detail response arrives with a non-null member list, the code shows the member title. It then hands the members to the adapter with `userAdapter.setPageData(userAdapter.getPageIndex(), ...)`. The page number therefore comes from whatever the adapter last recorded, not from the request this response answers. The code right after reads `pageIndex` directly. The comment there says later pages only add members, while the family detail and the header keep the page-1 data. So the screen already treats `pageIndex` as the authority for which page this response is.

That mismatch is the likely cause. After a join, the screen probably reloads page 1. If the adapter still thinks it is on a later page, `setPageData` probably appends the fresh first page to the old rows instead of replacing them. The same thing could happen after a pull-to-refresh following a scroll. The fix is to pass `pageIndex`. Page 1 then resets the list, and later pages extend it, which is consistent with the comment. I prefer this to resetting the adapter's page index before each reload. That approach would spread page bookkeeping across every caller that triggers a load. The request's own page number is already in hand where the response is handled.

Edge cases matter here. A response with a null member list should still leave the adapter alone, and that check stays as is. A family with a single member must show exactly one row. A reload after joining or leaving must replace the rows, not add to them. The header data for later pages still depends on the existing `pageIndex > 1` branch, and I am not touching that.

The tests go in the family test class. One test creates two families through other users' phones, then signs in a third user and opens the square from the home tab. It checks that the first and second ranking slots show "Falcons" and "Roses" and that the third slot is hidden. It opens the rules through the help icon and checks that the regulation text appears. It then switches to the family tab and waits for both descriptions to show. The second test is the one that pins the bug. The user opens a family from the square list and sees "(1/50)", then applies and confirms. The test waits for the button text to become the "leave family" string and checks "(2/50)". It also checks that the list view holds exactly two member rows; I subtract one from the list count, which I believe is the header row, but that still needs a look. A duplicated or stale list would fail that count.

The same test then follows the loop back. It taps the owner's avatar to reach their user detail page, waits for the family section, checks that the family name reads "Falcons", and taps through to the family page. There it leaves the family and waits for "(1/50)", then asserts the toast equals the apply-success string. That last expectation depends on what the leave path actually toasts, so I need to confirm it against the logic before relying on it. A small helper that reads a string resource from the current activity keeps these localized comparisons readable. This needs a new import for `UserDetailActivity`.